Navigation from the transaction hub's document scanning page, and from other screens, still goes through `app.core.AccountDetailNavigator`, which is being retired. These screens should route through the project's current navigator instead. Opening the scan information page must keep working exactly as it does today.

Today the scanning fragment casts its activity to `BaseActivity` and wraps it in a `WeakReference`. It builds an `AccountDetailNavigator` from that reference and calls `write` with "cs//scan/information", the fragment's `scanParameters` and `true`. Other screens use the same navigator type, some through `launchServiceOrNavigate`. So every caller has to move to the navigator class in the `o` package, `setAlignmentMode`, or the old import will leave them stranded.

I'm only swapping the type and the import. The `setAlignmentMode` constructor takes the same `WeakReference<BaseActivity>`. Its `write` method takes the same route, parameters and flag, so this call keeps its shape. I'm not leaving a forwarding wrapper in `app.core`, because that would keep two navigators alive. The `BaseActivity` cast still throws for other hosts; that behaviour doesn't change. A test should check that triggering this action still navigates to "cs//scan/information" with `scanParameters` and the `true` flag.